The debug menu's Show/Hide toggle buttons use click listeners with names like "First", "Second", "Third", "Other", "Secondary" and "Extra". None of these names says which section the listener controls. Anyone reading or editing the menu has to open each listener to learn which flag it flips. That is easy to get wrong, especially for the Ads and Remote Config pair, whose bodies differ only in the field they touch. I want each toggle listener named after the section or flag it controls. Every button must keep doing exactly what it does now.

The menu builder gives each collapsible section (Device Info, View Model, Back Stack, Server Endpoint, Ads, Remote Config, Analytics, Tooltips) a Show/Hide button. The label comes from the matching show flag, and the listener holds a reference to the fragment. On click it flips that flag and calls populateDebugMenu, so the section expands or collapses.

The names carry no meaning. FlagToggleClickListener flips showDeviceInfo, OtherFlagToggleListener flips showViewModel, SecondaryFlagToggleListener flips showBackStack, and ExtraFlagToggleListener flips showAnalytics. ToggleClickListener flips showTooltips, and FirstToggleListener probably flips showServerEndpoint. The stateless singleton FlagToggleClickListener2 flips a global extra debug flag for the "Toggle Departure Group Merge" button. The confusing case is the numbered pair. SecondToggleListener flips showRemoteConfig and is wired to Remote Config, while ThirdToggleListener flips showAds and is wired to Ads. The wiring is right, but the names give no hint of it.

I rename each listener after its section, so the call site reads as what it does. The listeners become DeviceInfoToggleListener, ViewModelToggleListener, BackStackToggleListener, ServerEndpointToggleListener, AdsToggleListener, RemoteConfigToggleListener, AnalyticsSectionToggleListener and TooltipsToggleListener. The singleton becomes ExtraDebugFlagToggleListener, which says it touches the extra debug flag rather than a section.

Another option the code suggests is to fold all of these into one generic listener that takes a section key. That would change the fragment's fields or add a lookup, which is more than this cleanup needs. Keeping one small class per section also keeps the call sites in the menu builder unchanged apart from the name. For the Ads and Remote Config pair, the file that held SecondToggleListener ends up holding the Ads listener. The one thing to get right is that each file's name matches the field its body flips. RemoteConfigToggleListener must flip showRemoteConfig and AdsToggleListener must flip showAds, or the two buttons silently swap.

While touching the four near-identical listeners (device info, view model, back stack, analytics), I drop the redundant local copy of the fragment field. I also write the flip as a plain negation instead of XOR with true. The result is the same boolean. The Ads and Remote Config listeners keep their compound XOR form, since their documentation describes it and the result is the same. The constructors, public fields and the populateDebugMenu call stay as they are. The comment noting that the Device Info label reads "Hide" while expanded still holds. The nine call sites in the menu builder take the new names. Any other references to the old class names elsewhere in the project still need a look, along with any proguard or keep rules that mention them, so nothing keeps pointing at a class that no longer exists.

A test should pin down the one-to-one mapping. For each section it should click that button once and assert that only its own flag flipped, that the others did not, and that the menu was rebuilt so the label changed between "Show" and "Hide". A second click should restore the original state. The Ads and Remote Config buttons need explicit coverage, because crossing them is the likeliest mistake. The departure-group-merge button should flip its global flag without rebuilding the menu.